The four PlatformConfig flags that decide which sign-in buttons appear are named for CN/global login and payment, but each one really controls a single provider: WeChat, QQ, Google or Facebook. The AGPManager setters and the screens use them that way, and their comments have to warn about the mismatch. Anyone reading the code is misled. The flags should be named for the sign-in provider each one controls, with no change in behaviour.

Today PlatformConfig has useCnLogin, useCnPay, useGlobalLogin and useGlobalPay. The init code sets the two CN flags when isCnServer() is true and the two global flags otherwise. Every reader treats them as per-provider switches. setEnableWeChatSignIn writes useCnLogin, setEnableQQSignIn writes useCnPay, setEnableGoogleSignIn writes useGlobalLogin and setEnableFacebookSignIn writes useGlobalPay. The logged-in, guest-bind and index activities use the same mapping to show buttons, and loginFacebook checks useGlobalPay. The "Pay" names suggest a payment meaning the flags don't have, which is why comments keep explaining it.

I'll rename the flags to weChatSignInEnabled, qqSignInEnabled, googleSignInEnabled and facebookSignInEnabled. The mapping stays one to one, and the CN versus non-CN defaults stay the same. I could instead rename only the setters or add more comments, but the field names are what mislead readers. Renaming them removes the need for the apology comments in AGPManager, AGPGuestBindActivity and AGPIndexActivity, so those go.

Every reference has to change, including the guest-bind KR branch and loginFacebook. I still need to search the rest of the project for other readers, since any missed one won't compile. The Chinese section comments above the fields probably need a look too. A test should check that each setEnable*SignIn call toggles only its own provider's button and that the server-region defaults are unchanged.